A field-verify rule whose expression separates the keyword `function` from the rest with a tab, and has no space anywhere (for example "function\tf(v\t$obj)"), is not parsed correctly and cannot be added. It should be accepted, like tab-separated expressions that also contain a space. Separately, a request with a non-integer Id or sequence id sets "非法的Id值" but then keeps processing; it should stop there.

Expression parsing takes `pos` as the first space and `pos0` as the first tab, and switches to the tab only when `pos0<pos&&pos0>0`. When the expression has no space, `pos` is -1, so no positive tab index is ever smaller and the tab is ignored. The split position stays -1, and a valid tab-only definition probably gets rejected. My fix keeps the rule that a tab at index 0 never counts, but lets a positive tab win when there is no space or when it comes before the first space: `pos0>0&&(pos==-1||pos0<pos)`. Cases with a space earlier than the tab, or with no tab at all, still use the space as before.

The test adds "function\tf(v\t$obj)", expects "新增字段校验规则成功", and then deletes the rule so the suite stays clean.

In the id-validation branch, the message is set but execution falls through to `ConnectionManager.setAutoCommit` and the work after it, probably with ids that cannot be parsed. I add `return next;` so the error message reaches the view directly.